The dialog helper's two `showInCenter` overloads have parameter names that say nothing about what they do. `outCnt` controls whether a tap outside the dialog closes it. `res` is an animation style id, and it sits next to `resId`, which is the layout id, so the two are easy to mix up. Readers and callers have to read the method body to tell them apart. The names and the Javadoc should say what each argument means, and behaviour should stay exactly as it is.

Today the first `showInCenter` overload takes `boolean outCnt` and passes it straight to `setOutCancel`. The second takes `int res` and passes it to `setAnimStyle`. Both also take `resId`, which goes to `setLayoutId`. The Javadoc and the inline comments already explain the meanings, so the names are the only weak point. Calling the animation id `res` right beside `resId` invites swapping the two ints, and the compiler can't catch that mistake. I'm renaming them `outCancel` and `animStyle` so they match the builder methods they feed. I'm keeping the method name and signature shape, because the two overloads are told apart by `boolean` versus `int` and renaming a method would break callers. Parameter names in Java aren't part of the binary or the call syntax, so callers need no edits.

The `@param` tags and the inline comments must follow the new names, or the Javadoc will point at parameters that don't exist. The same cleanup is happening in the base fragment and activity classes and in the no-data view interface, where `b` becomes `show` and similar. The naming style should be consistent across those files. This is a pure rename, so no behaviour test is needed. At most, a quick check can confirm that the layout id still reaches `setLayoutId`, the animation id still reaches `setAnimStyle`, and the outside-cancel flag still reaches `setOutCancel`.